The app's background-ad logic and some of its startup plumbing are unreliable. After going to the background and coming back, a splash ad can appear right after a quick return, because an old background timer from an earlier trip still fires later and flags the ad. Those timers also pile up as threads. Separately, the crash log is written under a system cache directory that the app generally cannot write to. When the system itself refuses to start an activity, the failure is quietly swallowed, so callers never learn the start failed. All three should behave correctly.

Right now `leaveApp` sets `isRunInBackground` and starts a fresh `Timer` every time the app goes to the background. After `Global.AdShowTime` seconds that timer copies `isRunInBackground` into `isTimeToShowAd`. Nothing ever cancels it, and it never stops its own thread. Suppose the user leaves, comes back, and leaves again. The first timer fires at its original deadline and sees `isRunInBackground` true because of the second departure. It sets the ad flag even though the app has only been away briefly. `back2App` also reads and clears `isTimeToShowAd` without any coordination with the timer thread, so the two can interleave.

My plan is to keep a reference to the current timer in a field, `adTimer`. `leaveApp` stores its new timer there. The timer task only sets the flag if it is still the current timer, and it cancels itself afterward so its thread ends. `back2App` cancels and clears the current timer, then reads and resets the ad flag. These shared updates go under a lock on the application instance, so neither side sees a half-updated state. I could rely on cancellation alone, but a task that has already begun running would slip past a cancel. The identity check covers that race. I copy the flag into a local and run the ad-display branch outside the lock, because it starts activities and I don't want to hold the monitor there.

For logging, `LOG_PATH` is currently built from `Environment.getDownloadCacheDirectory()`, which is not app-writable on normal devices. I'll reduce the constant to the "/Live/log/" part and prepend `getFilesDir()` when calling `CrashHandler.init`. This has to happen in `onCreate`, because the context doesn't exist yet when the static field initializes. I should check whether anything else reads `LOG_PATH` expecting an absolute path. `CrashHandler` will probably need to create the directories.

In the instrumentation proxy, every exception from the reflective `execStartActivity` call is logged, and `null` is returned. That includes the system's own `ActivityNotFoundException` or `SecurityException`, which arrive wrapped in an `InvocationTargetException`. I'll unwrap and rethrow the cause when it is a `RuntimeException`, since that is what callers would see without the hook. Reflection failures and checked causes keep being logged and dropped, so that behavior doesn't widen.

Tests should cover these cases. Leaving, returning quickly, then leaving again must not show the ad before a full `AdShowTime` of the latest absence. A long absence still shows it once. The flag is cleared after it is consumed. The crash log lands under the files directory. Starting an activity that doesn't exist throws to the caller instead of failing silently.